Granting a learning card to the test pupil is today a method on the fake backend object that every test suite calls, so card knowledge is baked into the fake server. We want card setup to live in its own shared test helper, usable from any suite whatever its base class, with the same behaviour for both valid and expired cards, so the fake server can stay a plain data store.

Many suites call server.giveCard(PHONE) before signing in. Some call server.giveCard(PHONE, "1", -1) to give an expired card, and a few call it in a finally block to restore a valid card after a test that expires one. These suites have different bases: TransBase, AppTestBase, OpenedScreensTestBase, WrongBookBase, DubbingBase. So a helper placed on one base class would not reach all of them. A protected method higher up the hierarchy would also tie card setup to inheritance. I prefer a small static helper in the test root package that takes the server as an argument and offers both the short form and the form with card id and validity. Every call site then just changes to pass server explicitly. Probably the old giveCard on the fake server gets removed or reduced to generic data writes, and I need to look at what it actually wrote so the helper writes exactly the same records.

The risk is behavioural drift. The default card must still count as valid. The "1", -1 variant must still produce a card the app treats as expired. The finally blocks must still leave a valid card for later tests. The existing tests already pin this down. In GuideTest, a valid card opens articles and a tap opens the web page, while an expired card locks the articles and a tap asks for a card instead. If those tests and the homework and word suites pass unchanged, the move is faithful. Every call site across the suites, including ones outside these files, needs the import and the new call.